The new share tests cannot run against the test device setup as it stands. Sharing goes through a WeChat-style share source app, and the app behaves differently depending on which of those apps are on the phone. With none installed it shows a "no share source installed" toast; with one or more, it sends the request to one of them. The test setup has no way to put such an app on the simulated device. I want tests to be able to install a named app by package name, and I want making and storing a fresh random key to be one reusable step.

Today `startServer` builds the key inline. It takes 8 bytes from `SecureRandom`, hex-formats them into 16 characters, and clears the share lists with `ShareUtils.parseData` for share types 0 to 3 plus `parseBlackListData`. Then it starts `AppServer` with that key, points `Constant.HOST_URL` at the local port, and finally calls `provisionKey(key)`. That call writes the key into the "encry" preferences as char1 to char12, one character each, with char13 taking the rest. The key is an argument only so that `startServer` can hand over the string it just built, and nothing else needs the two steps kept apart. I'm folding generation and storage into one helper that returns the key. `startServer` then just passes that key to `AppServer.start`. The cost is a small change in order: the preferences are written before the server starts rather than after. That looks harmless, since nothing reads them in between. Keeping the same 8 bytes and the same split means the stored layout stays exactly as it was.

The bigger need comes from the share tests. `ShareTest` expects a toast naming the friend share sources when none is installed. After one is installed, it expects the share to start an activity in that package. With several installed, it expects the last one to win. Robolectric's package manager starts empty, so I need a setup helper that builds a `PackageInfo` with just the package name and calls `installPackage` on the shadow package manager. It goes in the shared setup class rather than in `ShareTest` because installing a source is a device-level fact, like provisioning the key. Installs probably do not carry over between tests, since Robolectric resets the application, but that is worth confirming.

The tests should pin down several things. With nothing installed there is no started activity and the toast text is exact. After installing "org.sharesource.friend.b", the request arrives at that package's entry class with the right URL, title and scene. When both friend sources are installed, the second one receives the request.